Opening the detail of a customer that is neither on the phone nor on the server leaves the loading dialog up with no message. Also, in the order step, choosing a business buyer, typing a credit number and then switching back to a personal buyer keeps that number in the ID card field. Loading should end with "加载失败", and switching buyer type should clear the field.

Two customer flows go wrong, and I want tests that pin both down. In the first, CustomerDetailActivity is started through intentToCustomerDetailActivity with an id such as "599" that exists in neither the local store nor on the server. The failure path of the detail load probably never dismisses the dialog or tells the user anything. The fix belongs in that error branch: dismiss the loading dialog and toast "加载失败". Fixing it there covers every caller that reaches a missing customer, rather than guarding each caller. The test signs in as the consultant, opens the detail for "599" and waits until ShadowDialog's latest dialog is no longer showing. It then asserts that the latest toast is exactly "加载失败", so a silent dismiss would not pass.

In the second flow, tv_buyer_identity_card probably keeps its text when the buyer type changes. A business buyer's credit number such as "91440101MA59A1B2C3" is not a personal ID. If it stays in the field, it would go into the order as the buyer's ID. When rb_buyer_type_personal is checked again, the field should be cleared. I only need to pin the personal case. The existing order test can cover it inline: click business, write the credit number, click personal, and assert the field reads "". The rest of that test, the deal price dialog onward, goes on as before.